The vehicle list adapter and its neighbouring adapters and fragments take their lifecycle owner and LiveData observers as opaque single-letter types with cryptic method names. The same applies to the view models they use. This makes the code hard to read and hard to reuse, and it is awkward to call from normal AndroidX code. These classes should accept a standard AndroidX lifecycle owner and use standard AndroidX observers and view-model lookup. Callers can then pass a fragment's view lifecycle owner directly, and maintainers can see what the code does.

Today VehiclesAdapter's constructor takes its lifecycle owner as g.p.j_2. It chooses busesLiveData when vehicleType is "bus" and trucksLiveData otherwise, and it holds the observer in a variable of type p. The file imports p directly and names j_2 fully qualified. The meaning of these types is unclear from their names. In practice they are used as a lifecycle owner and an observer, and the sibling adapters call their single method a() where onChanged() belongs.

I want the constructor to take androidx.lifecycle.LifecycleOwner and the local variable to be androidx.lifecycle.Observer, and I want to drop the g.p.p import. The observer itself is VehiclesListObserver, created with index 0 or 1. It has to implement the AndroidX Observer, and its callback has to be onChanged rather than a(), so that class probably needs the same rename. I still need to check that. I'm not rewriting the list-filling logic. Behaviour should stay identical: the list starts empty and fills when the chosen LiveData emits.

This is not a one-file edit, because every caller passes the owner. VehicleAdapter, CompareDetailAdapter and KitTypesAdapter move to LifecycleOwner and anonymous Observer with onChanged. The fragments replace the hand-written store and key lookup with ViewModelProvider(this, factory).get(...), and they call setValue instead of i(). Any fragment that builds VehiclesAdapter has to hand over a LifecycleOwner. A test should confirm that a "bus" adapter reflects bus emissions only, that any other type reflects trucks, and that the list is empty before the first emission.